The CMS request can only fetch the terms-and-conditions page. The help screens also need other CMS pages, such as privacy policy, about us, contact us and responsible gaming. Each of these should be fetched by its slug through the same request, instead of writing a separate call for every page.

Today getCMSModel in CMSModelRequest builds the getTermsJson call from the values in NetworkConstants: base host, SSL flag, language and JSON flag. It always passes getCmsSlugTermsAndConditions() as the slug, and failures are ignored. The slug is the only thing that differs between pages, so I'll pull the body out into a method that takes the slug as a parameter. getCMSModel stays as a thin wrapper that passes the terms slug, so its current callers keep working without edits. A shared activity base can then call the new method with whatever slug its subclass picks, for example privacy policy versus terms for the registration check box.

Copying the request once per page would repeat the callback handling, so I'm not doing that. The error behaviour stays the same: still ignored. That means a failing page probably leaves the screen's spinner showing, which is worth a look. A test should check that the slug passed in is exactly what reaches getTermsJson, and that getCMSModel still requests "general-terms-and-conditions".